The detail and list fragments are full of redundant casts on findViewById results, such as (Toolbar) and (RecyclerView). The IDE and lint flag these as redundant, and they clutter onCreateView. The wanted outcome is cleanup only: drop the needless casts and any imports they leave unused, with no change in behaviour, so that the warnings go away and the code reads more easily.

In PlaylistDetailFragment, onCreateView casts every findViewById result explicitly: art to ImageView, toolbar to Toolbar, collapsingToolbar to CollapsingToolbarLayout, and recyclerView to RecyclerView. Since API level 26 made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant. The casts are also the only reason CollapsingToolbarLayout is imported here, though I should confirm that nothing else in the file uses it before I drop the import. The other fragments follow the same pattern: AlbumDetailFragment, GenreDetailFragment, FolderListFragment, QueueFragment and FolderFragment. AlbumDetailFragment also has a needless Comparator cast in the sort lambda, and GenreDetailFragment has a (long) cast on genre.albumId.

Removing the casts changes no behaviour, because inference performs the same checked cast. Assigning to a local still works too. For example, "Toolbar toolbar = view.findViewById(...)" infers from its declared type. The one real edge case is a call with no target type, such as a chained call on the result, which would still need an explicit cast. None of the assignments here are like that. The main check is that the build compiles with the compile SDK version in use. No new test is needed, and the existing screens should behave exactly as before.